The generated entity and message classes are full of casts that do nothing, such as casting a String to String, an XString factory result to T, or an array getter result to the array type it already returns. These casts trigger compiler and IDE "redundant cast" warnings and clutter the output. The generated code should compile cleanly with no change in behaviour.

In the varlen string accessors, `val.getValue()` is cast to String before it goes to `setVarlenField`, in both the immutable-value setter and `setVarlenFieldFrom`. That getter probably already returns String, which is why the cast can be dropped without the call changing. `getVarlenFieldTo` casts `factory.create(val, false)` to T, but the factory is typed `XString.Factory<T>`, so the call already yields T. The casts add nothing at runtime and only produce warnings. The same pattern repeats in the other generated classes: boxed setter arguments, `getRawValue()` results, array getters, and doubled array casts.

I'm removing only casts whose source type already matches the target. I'm keeping casts that narrow from Object, such as `(XArrayIterator<Enumeration>)val` and the single `(boolean[])val`. Any cast that really narrows or changes overload resolution has to stay, and I still need to check each one against the real method signature. A test should confirm the code compiles and that a round-trip through the varlen setters and getters, including null, gives the same results as before.